On the picture edit screen, picking tags from the category popup goes wrong. Picked tags are run together with no separator. That does not match how the server stores and reads them, which is each tag ended by a comma, such as "风光摄影,". Taking off a tag that is part of another one, such as 风光 inside 风光摄影, also cuts that piece out of the longer tag. The same overlap can make a new tag count as already picked. Picking and unpicking tags should add or remove whole tags only, each ended by a comma, so the saved tags come out right.

Today the popup's item click handler in MyPictureModifyActivity reads the text of tv_tags. It checks whether that text contains the tapped category name. If it does, it replaces that name with nothing. If not, it appends the bare name. Two things follow. Tags are stored with no separator, while the server sends tags as "a,b," and probably reads them back that way. And contains and replace match substrings. So when the picture already has 风光摄影, tapping 风光 is taken as a deselect, and it strips 风光 out of the longer tag, leaving 摄影. Two valid tags that overlap cannot live side by side.

The fix is to keep the comma-terminated form and match whole tags. I'll add a leading comma to the current text, check for ",name,", replace that with a single comma, and drop the extra leading comma. Appending adds "name,". I prefer this to splitting on commas and rebuilding the list. It keeps the text in the exact form the server uses, and the change stays inside the existing branch. Splitting would also raise the question of how to handle empty pieces and order, which this avoids.

Some edge cases need checking. Empty text works, because "," contains no ",name," and the append gives "name,". A tag at the start is matched thanks to the added leading comma. A tag at the end is matched by its own trailing comma. Removing from the middle leaves "a,c,". The highlight colours stay per popup only, as the existing comment says. The logic only works if the text the server loads into tv_tags already ends in a comma. Whether legacy data without commas exists probably still needs a look.

Most of the work is the test. It should start with a picture whose phTag is "风光摄影,". It then opens the tag popup, picks 风光 and then 人文, and expects "风光摄影,风光,人文,". Picking 风光 again should give "风光摄影,人文,", which shows that deselecting leaves the longer tag whole. After saving, the backend's phTag should equal that same string. The popup is fetched with the latest PopupWindow from the Robolectric shadow. Its categories may load late, so the test taps the tag row again, dismissing the popup each time it lacks the label, until the 风光 label is there. The grid seems to call its listener only after the pressed state shows, so each pick should idle the main looper for a short time.

Reaching the edit screen through the side menu, the list, and the detail's edit icon is already written out in tagsAndDescriptionAreShownAndSaved. I'll pull that into a modifyScreen helper so both tests share it.

The edit icon on the detail screen becomes visible only once the answer arrives. It likely has no layout yet when it is tapped, so I'll lay out a frame before tapping it. I'll do this both in the new helper and in the similar path for JiaoYiDetailActivity further down, so those taps land reliably.